In the equals method of SettingReportBusinessSituation, the cast copy of the compared object is held in a variable called `temp`. That name says nothing about its role and makes the long comparison chain harder to read. It should be renamed to something that clearly marks it as the object being compared against. The method must behave exactly as it does now.

Right now equals checks whether obj is a SettingReportBusinessSituation, casts it into a local called `temp`, and compares field by field. eReportPeriod, periodPosition and brandPosition use ==. brandId, reportType and brandName use equals, called on this object's own fields. fromDate and toDate count as equal when both are null, or when both are non-null and isDateEqual says they fall on the same calendar day. In every one of those comparisons, `temp` is the right-hand side. The name reads like a scratch value rather than "the other instance", which makes the chain of conditions more tiring to read than it needs to be. `other` is the usual name for this in equals methods, so I'm choosing it. I'm not restructuring or simplifying anything else.

This is a rename only, so every use of `temp` in the return expression has to switch to `other`. That includes the date clauses. The toDate clause has no inner parentheses around its && terms, unlike the fromDate clause. Operator precedence makes it come out the same way, so I'm keeping its grouping exactly as it is. Nothing outside this method refers to the local, so no other file should need touching because of it. The existing equals tests should still pass without changes. If there is no test yet, a useful one would cover mixed null dates and same-day dates with different times, so that it catches any slip in the rewritten expression.